The license and DLC module can't be covered by JVM unit tests. Its shared state (the init flag, registered callbacks, the test-environment flag, the current activity, the DLC inventory) lives in a singleton that tests can't put back to a fresh-process state, and the store-app service and settings objects are shaped awkwardly for use from tests. We want Robolectric tests that run the real flows: no store app installed, a store app installed, DLC query and purchase. That needs the internal API reshaped, with the fragment still behaving exactly as before: same intents, same extras, same callbacks.

The fragment is the main consumer of the internals. It compares the resumed activity against `TapLicenseInternal.currentActivity`, in both the lifecycle callback and `finishLicenseCheck`. It calls `TapLicenseInternal.isTestEnvironment()` to fill the "testMode" extra on three intents. It reaches the inventory through `TapLicenseInternal.DLCInventory`, reads `cnIabService.packageName` and `globalIabService.packageName` to pick the billing package, and calls `LicenseSettings.getLicensedDate()` and `getLicenseAfterFiveDays()`. None of this is wrong at runtime. The problem is that the objects behind these members are being reshaped so that tests can reset and drive them.

On the internal side, the test helper needs to assign `isTestEnvironment`, `currentActivity`, `attachState` and `testModeTipsView` directly, and to clear `licenseCallbacks`, `dlcCallbacks` and the inventory. So `isTestEnvironment` becomes a plain mutable property rather than a function. Reading the current activity goes through `getCurrentActivity()`, while the stored value stays writable for resets. I'm not sure whether that getter does anything beyond returning the field, so I'll keep the comparison equality-based and just route it through the getter. The inventory is reached through `getDLCInventory()`. The store services share the new `AbsIabService` base, where `getPackageName()` is abstract, so the fragment calls the method instead of a property. `LicenseSettings` exposes `licensedDate` and `licenseAfterFiveDays` as properties. Every call site in the fragment has to follow these shapes, and nothing else in its logic changes.

I could keep the old names as compatibility aliases on the internal object and leave the fragment alone. That would leave two ways to reach the same state, and a reset helper that touches only one of them would be a trap. One shape per member, applied everywhere, is simpler. Other callers of these members in the module probably need the same edits, and I still need to search for them: dialogs, the public `TapTapLicense` facade, and the global and CN service classes.

Some edge cases need care. `onActivityResumed` must still return early when the resumed activity isn't the tracked one, including when the tracked one is null after a reset. `finishLicenseCheck` must still bail out on a null activity before comparing, and only unregister callbacks and destroy services when the activity matches. The purchase path must still report -1 when the inventory has no details for the sku, before it builds any intent. The query-result parsing still clears the inventory before adding each parsed entry. The "testMode" extra stays "1" or "0" exactly. `billingPackageName()` keeps its precedence: the CN service while a CN check is in progress, then the global service if it is installed, otherwise CN.

Because a test suite reuses one JVM, the reset has to cover everything that used to survive only because a new process started fresh. That includes the inventory, which the fragment now reaches only through the getter. If the getter created a new instance each time, clearing it in a reset would do nothing, so it needs to return a single shared instance.

The tests should pin down several things. With no store app installed, checking the license shows the install dialog, its button opens a view intent, and no success callback fires. Registering the same license callback twice still notifies once. Registering or unregistering before init throws `TapSdkException`. The query and order intents carry the right package and the "testMode" value that matches the flag. DLC query and purchase results reach the registered callback with the sku map the fragment builds. Each test starts from the reset state, so ordering between tests can't leak.